When I tap to open a video in the floating popup, the service gets started in fullscreen mode instead of popup mode. This happens both on older Android and after overlay permission is granted. The popup action should start the service in popup mode so the video plays in a resizable floating window, as the toast promises.

In MainPresenter, both branches that launch serv do the same thing. One is the pre-23 branch. The other is the Settings.canDrawOverlays branch. Each builds an Intent, puts "mode" = "fullscreen", starts the service, and then shows the "You can resize the Popup by Pinch/Zoom" toast. The extra contradicts the toast and the intent of the popup button. The service probably branches on this extra, so it ends up in the wrong mode. The fix is to pass "popup" in both places. The branches are duplicated, so fixing only one would leave behavior depending on SDK level. I'll keep the edit minimal rather than merge the branches.

The service test covers the case where a video is tapped while the popup is already open. That test sets VideoPresenter.mMediaPlayer to null, clicks play_btn, and re-delivers a "popup" intent through the kept ServiceController. It should assert that the video view's URI equals the video path and that the video is playing. That means a second startCommand in popup mode must reload the video, not depend on the player screen's player. The unused imports in the test go away as well.